The coroutine bodies across the app begin each resume with a call that rethrows when the incoming result carries a failure. That call lives in UiHelpers5, a grab-bag helper class whose name says nothing about what it does, so a reader who reaches the first line of any invokeSuspend cannot tell it is result handling. We want these call sites to go through a helper whose owner and name plainly describe result-failure handling. Behaviour must not change: every branch should still rethrow a failed result first and then carry on as it does today.

Right now every branch of ActionCoroutine's dispatch (cases 0 through 8 and the default) starts by calling UiHelpers5.throwIfFailure on the resumed value. The place of the call differs slightly between branches. Most branches call it first. Case 1, case 6 and the default first read this.first, and case 6 also casts object, before the check runs. After the check, each branch goes on to its own work: building an AttachmentInfo, relaunching a subscriber job, updating messages, querying the waybill dao, routing UI events, or syncing an editor. The check itself is just a guard, and nothing inside these branches depends on which class it comes from.

The problem is naming and ownership. UiHelpers5 is an unclear, numbered bucket, and the call has nothing to do with UI. It is result handling, and the same pattern repeats in many other coroutine classes: RefreshSuspendAction, LoadEffectAction, OpenedOnboardingsCoroutine, StoreEffectHandler, DocumentStatusSyncCoroutine, StateUpdateCoroutine, OnboardingUpdateCoroutine, TripTicketIdEntityContinuation, and probably more. Leaving it where it is keeps every suspend body coupled to a UI utility class.

I'll point every call at ResultHelpers.throwOnFailure. The new name says what it does and lives with result handling. One alternative would be to keep UiHelpers5.throwIfFailure and add a thin forwarder. That leaves two spellings for the same guard and doesn't fix the coupling, so I'd rather switch all callers at once. Another would be to inline the instance check at each site. That spreads the failure-unwrapping logic across dozens of branches, and a single helper is exactly what keeps that logic consistent.

The key constraint is that the move must be behaviour-neutral. The new helper has to rethrow the same exception that the old one did, for the same inputs, and pass non-failure values through untouched. I also keep each call in exactly its current position within its branch. The reads of this.first that come before it in case 1, case 6 and the default are plain field reads and casts, and I shouldn't reorder anything while swapping the callee. I need to check whether UiHelpers5.throwIfFailure has other callers in the project. If none remain after the sweep, it can be deleted; if some do, they should move too, so the codebase doesn't end up split. Imports in each touched file need updating, and ResultHelpers has to exist with throwOnFailure defined before any of this compiles.

The change touches many files mechanically, so the real risk is missing a call site. The compiler will flag leftover references only if the old method is removed. That's a good reason to remove it once the sweep is done, rather than leave it as a silent alias.

For tests, I'd pin the contract of the helper directly. Given a failure-carrying result, throwOnFailure throws the wrapped exception. Given an ordinary value, it returns normally. Then at least one coroutine from this class should be resumed with a failure, for example case 3 or case 7, which touch a store. The test should assert that the exception propagates and that no repository or storage work happens, since the guard runs before the store is read. A normal resume should still reach the branch's usual return value, such as the AttachmentInfo in case 0.